Offline download stalls instead of finishing when something goes wrong part-way. If one channel's response comes back with an error code, or its news cannot be read or saved (for example on a full or read-only card), the remaining channels are never fetched and nothing downloads. A single news item that fails to cache likewise stops the queue. The download should skip whatever fails, carry on, and reach its finished state. Cancelling it should also stop pending responses from restarting it.

In OfflineTask's response callback, the code that asks for the next channel, or sets total and posts download when none are left, sits inside the success branch within the try. A response whose errorCode is not "0" never gets there, and neither does one that throws while reading or saving. Either case ends the chain silently, so the task never finishes. The failure path already chains on its own. So I am moving the chaining out of the try, after the catch, so every response advances the chain whether it succeeded, was refused or threw. That is simpler than repeating the chaining in each error branch. When start has no head channel to request, I also reset progress to -1 so the task does not look like it is still running.

There is a risk once responses always chain: after a cancel, a late response would pick up the chain again. The cancel method already clears newsQueue and resets total and progress, so I will also set channels to null there. Both response paths then chain only while channels is non-null. In BaseTask, an exception while starting an item leaves that item at the head of the queue and nothing restarts the loop. The item has to be dropped and the loop moved on, either by counting that start as ended or by posting download again. A test should make the news cache directory impossible to create, start the offline download, and check that the button reaches "完成".